The ListenerRegistration value class gives its fields misleading names. The field holding a RegisterListenerMethod is called listenerHolder, and the one holding an UnregisterListenerMethod is called registrationMethod. Readers and callers can mistake one for the other. The field names, constructor parameters and class comment should say plainly which object is the register method and which is the unregister method.

Today ListenerRegistration keeps three final references: a RegisterListenerMethod under the name listenerHolder, an UnregisterListenerMethod under the name registrationMethod, and a Runnable unregisterTask. The constructor stores them as given, and @NonNull adds no runtime check. The doc comment repeats the same wrong picture, calling the first two fields "the listener holder, its registration method". The names do not match the types, so anyone reading registrationMethod would reasonably expect the register side and get the unregister side. I rename the fields and parameters to registerMethod and unregisterMethod and fix the comment to match. Types, order and the stored values stay the same.

The fields are public and final, so every reader of listenerHolder or registrationMethod elsewhere has to be updated. I still need to look for those call sites. The parameter order is unchanged, so constructor calls compile as before, but I should check that no caller has been passing the arguments in the wrong slots because of the old names. A small test should build an instance and assert that registerMethod, unregisterMethod and unregisterTask return exactly the references passed in.